In the text file input stream class, the constant for the byte '\r' is named as if it were a line feed, and so is the flag recording that such a byte was seen. That is backwards, since '\r' is a carriage return and '\n' is the line feed, and it misleads anyone reading the line-splitting logic. Rename both to reflect what they hold, with no change in behaviour.

Right now the reader ends a line at RETURN_CODE ('\n') and drops every '\r' wherever it appears. The constant that holds '\r' is called LINE_FEED, and the boolean set when one is skipped is bLineFeed. The class comment already says '\r' is dropped, so the behaviour matches its description and only the names are wrong. I'll rename the constant to CARRIAGE_RETURN and the flag to bCarriageReturn. That covers the declaration, the reset at the start of reading a line, and the comparison in the byte loop. Leaving the names alone and adding a comment would keep the trap in place for the next reader. Swapping the names between the two constants would also be wrong, because RETURN_CODE is not mislabelled.

These are package-private fields, so other classes in the same package could refer to LINE_FEED or bLineFeed. That still needs a search across the package before the rename, though the rest of the project is probably unaffected. Logic is untouched, so existing tests should pass as they are. A test should still lock in that "\r\n" and a lone '\r' inside a line both yield the text without '\r'.